The prompt delegate still builds its state and choice lists from its own older helpers: a holder type for the waiting login picker, an action type for menu entries, and a pair type whose name suggests extension actions although it only pairs a label or choice with a value. The rest of the app, including the long-press menu that reads these lists, now uses one shared set of state, callback and pair types. The delegate should use that same set too, so its lists and state fit the code that consumes them.

Today `pendingLoginPicker` is a `StateHolder` made by `StateHolders.create(null)`. The login autocomplete path reads it to cancel a `PendingLoad` that is still waiting before it shows a new picker. `addChoice` takes an `Action` and wraps it with its label in an `ExtensionActionPair`. `flattenChoices` walks nested `Choice` arrays and stores each choice with a Boolean that is true once it recurses into child `items`, using the same pair type. The name `ExtensionActionPair` is misleading for both uses. The long-press menu content now casts each list entry to `Pair` and runs the second half as a `Callback` through its `Row`. A list filled with the old pair type would not fit that.

So I move the delegate onto the shared types. The picker becomes a `MutableState` from `States.mutableOf(null)`, `addChoice` takes a `Callback`, and both list builders create `Pair`. I am not adding adapters between the old and new types, because that would keep two parallel vocabularies alive. Behaviour stays the same. The picker still starts as null, and `getValue` still returns the pending load to cancel. Each choice still carries its nested flag.

Other callers of `addChoice` pass actions, and they probably need to supply `Callback` instances now. I still need to check whether anything else uses `StateHolder` or `ExtensionActionPair`. A test should check three things. Menu rows built through `addChoice` close the menu and then run their action. `flattenChoices` marks top-level entries with the passed flag and nested entries with true. A second login request cancels the first picker that is still waiting.